The match-invite and join-match presenters name their match-URL parameters "like" and "matchLike" when they mean "link". The misspelling makes the code confusing to read and search. The parameters should be named for what they carry, with no change in behaviour.

In JoinMatchPresenter, joinMatch takes a String called matchLike and passes it straight to mModel.joinMatch. It then runs the usual chain of io scheduler, RetryWithDelay, main thread, lifecycle binding and ErrorHandleSubscriber. In InviteMatchPresenter, loadQrCodePic takes a "like" that it turns into a QR code, and shareLink takes a matchLike that it null-checks, copies to the clipboard and shares as text. In each case the value is a match link, so the name is simply a typo for "link". I rename the parameter to matchLink or link and update every use inside each method body.

These are only parameter names, so callers and method signatures stay compatible and behaviour does not change. The other presenters and the contract or model layers probably repeat the same misspelling, and I should search for "Like" across the project to keep the naming consistent. A test needs nothing beyond the existing behaviour. The code should still compile, and joinMatch should still forward the same string to the model.